In the designer search results adapter, the local variable holding the displayed name text is called `str`, which says nothing about what it contains. Give it a name that says what it holds, so the keyword-highlighting code is easier to follow. Behaviour must stay exactly as it is.

When a keyword is present and `userInfo.nick` contains it, the highlight branch reads the text that `nameView.setUser` put into the text view into a local named `str`. It then finds the keyword's offset case-insensitively in that string and spans the color over that range. The existing comment already points out a subtlety: the contains check on the nick is case-sensitive, but the offset search on the displayed text is not. A reader has to keep in mind that `str` is the displayed text and not the nick. Calling it `displayedName` makes that plain right at the `indexOf` call. Related activity and adapter classes are getting the same kind of local and parameter renames.

This is a rename only. I am leaving the case mismatch and the offset arithmetic untouched. The variable is used only inside this block, so nothing else needs updating. Existing highlighting tests, if any exist, should pass unchanged.